The version-switch test currently stops once the guide screen's jump button starts MainActivity. It never checks that the standard main screen can actually be used after that. A user who picks the standard flavour should land on a Home tab whose search entry sits above the tab bar and can be tapped, and tapping it should open search. Extend the K5 test so it proves this on a phone-sized screen. Then a layout problem where the tab bar covers or swallows the Home tab's controls would make the test fail.

Right now the test answers the member-info request, stores the user through V9BeginMainActivity.fetchUserInfo(42), and switches flavours. It then builds the guide, clicks jump_btn, and checks only the class name of the next started activity. That confirms the route to MainActivity. It says nothing about whether MainActivity's Home tab is usable. The class comment's parenthetical also only promises "a stored member whose profile the guide loads".

I want to keep the started intent and build MainActivity from it with setup(), so the activity receives exactly what the guide sent. On that activity I tap R.id.home_search with the tap helper from JobTest. A plain performClick would fire even if the view were hidden behind the tab bar or outside the screen. I'm assuming tap dispatches a real touch at the view's on-screen position and returns whether it landed; I still need to check that helper. I assert it returns true, and then that the next started activity is SearchActivity. Finally I extend the class comment to say the Home tab stands above its tab bar.

A real touch only means something if the layout has real dimensions. So the test method gets a phone-like qualifier, w360dp-h740dp. MainActivity probably hosts its tabs through TabHost, and Robolectric's default handling of TabHost may not lay out or switch content the way the device does. That is why I'm adding StartTest.AndroidTabHost and StartTest.AndroidTabSpec as shadows, reusing the ones StartTest already has rather than writing new ones. The MainActivityV9 branch later in the test stays as it is. The test should pin down three things: the guide's intent reaches MainActivity, the search control on Home receives a genuine touch, and that touch leads to SearchActivity.